When loading posts or comments fails, the caller's listener is never called. The UI can wait forever and has no chance to stop a spinner or show an error. A failed load should reach the listener as null, so callers can react to it.

Right now the anonymous AsyncTasks in loadPostsWithParams and loadCommentsWithParams override operationCompleted, which forwards the result to the listener, but not operationFailed. When the operation fails, nothing calls the listener. The activity wrappers in BsidemeActivity also forward only non-null results, and their comment says a failure never reaches the caller. So a failed request is silent at every level. I'll override operationFailed in both tasks and call the listener with null. I'm choosing null over adding an error callback to the listener interfaces because it keeps LoadPostsCompleted and LoadCommentsCompleted unchanged.

In BsidemeActivity I also need to drop the null guards and update the comment, or the null would still be swallowed there. Existing listeners that dereference the result now receive null, so each one probably needs a look. A test should make the request fail and check that the listener is called exactly once with null, for both posts and comments.